The binding class for the business visit record edit screen exposes its views under placeholder names such as textTitle, editFirst, radioYes and listRecords. These say nothing about which view is which, so activity code is hard to read and easy to get wrong, and the class differs from the other screens' bindings that are being brought in line. Its no-argument inflate also relies on an opaque default-component call. The fields should have descriptive names that match the views they hold, and inflate should use the standard data binding default component.

Right now ActivityBusinessVisitRecordEditBinding holds fifteen public final view fields, each set once in the constructor. The names are generic: textTitle, textSubtitle, includedBar, editFirst through editThird, textValue, textUnit, radioYes, textHint, radioNo, imagePhoto, textStatus, listRecords and editRemark. The constructor matches views to fields only by argument position. Several arguments share a type (six TextViews, four EditTexts, two RadioButtons), so a swap still compiles and quietly wires the wrong view. The constructor comment already warns about this. The inflate(LayoutInflater) overload passes f.k.f_2.g() as the binding component, and it is unclear what that call resolves to.

The cause is naming, not behaviour. Nobody reading radioYes or textHint can tell which real view they mean. I want each field named after the view it represents: backTV, commitTV, commonHeader, contactNameET, contactPhoneET, contactRoleET, customNameTV, dailyTV, phoneRadio, saveTV, sceneRadio, testImageView, visitNextTV, visitPhotoRV, visitRecordET. These probably match the view ids in the layout, which is what generated bindings normally use. The new order is alphabetical, which probably follows the id-sorted order the generator uses. The type at each constructor position stays the same as today: TextView, TextView, CommonHeaderBinding, three EditTexts, two TextViews, RadioButton, TextView, RadioButton, ImageView, TextView, RecyclerView, EditText. Any subclass that calls this constructor therefore keeps compiling. It still has to pass the views in the order the new names describe, and that needs checking, because a positional mismatch would go unnoticed.

I am renaming in place rather than adding getters or comments that map old names to views. Extra indirection would leave the confusing names as the public surface. Comments would not stop a misuse. Reordering the constructor to put like types apart was another option, but it would break the established id-based ordering and every caller for no real gain. I am doing the same pass on the other screen bindings, such as the material add, formula stock edit and report apply order screens, so that the header binding is commonHeader everywhere.

For inflate, I am replacing the unclear call with androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the standard source for the default component, and it keeps the existing "inflate with no parent, caller attaches the root" behaviour. The setContainedBinding call stays. It now takes commonHeader, so the header's pending bindings still run through this binding, and the call still comes right after the header field is stored.

Beyond this file, every reference to the old field names has to change. That means the activity that uses this binding and any adapter or helper touching, for example, listRecords or imagePhoto. The compiler will catch direct field accesses. It will not catch reflection or string-based lookups, so those need a search. Any concrete implementation class that calls super with these arguments needs its argument order checked against the new names.

A test should inflate the layout through the no-argument inflate and confirm it returns a non-null binding whose root is not attached. It should then assert that each field holds the view with the matching id, for example that backTV, contactPhoneET, sceneRadio and visitPhotoRV each report the id of the same name. That pins down the positional wiring, which the type system cannot check. It should also confirm that commonHeader is non-null and that executePendingBindings on the outer binding runs without error with the header contained.